The trades UI tests do the same work twice. One test only makes a single trade and checks that the server saved it. The review/reverse/rollback test already makes trades through the same flow, but it never checks that the server stored them. That costs an extra server and sign-in on a slow device test. I want one test that covers making trades and what the server saved, with no drop in coverage.

Right now makeATrade starts a server, signs in, opens the classic fantasy, fills a team, picks one trade on vm.trade1, and calls makeTrade. It waits until the nav controller reaches tradesCompleteFragment, then checks that the server team holds the spare player and not the outgoing one. reviewReverseAndRollBackTrades does the same setup, probably picks two trades (the `first` and `second` out/spare pairs), calls makeTrade, and waits for the same destination. It then goes straight to the review screen and never looks at what the server persisted. So the standalone test is a subset of the longer one, apart from that one server-side check.

I'll move the persistence check into the longer test, right after the wait for tradesCompleteFragment. It reads Classic.allIds(Classic.serverTeam(server, login)) and asserts that both spare players are in the saved team and both outgoing players are not. That is stronger than the old check because it covers two trades. After that I delete makeATrade. Its assertFalse import then has no users, so it goes too, while assertTrue and assertEquals stay. The check has to come before the reverse and rollback steps, since those change the server team afterwards. I should also confirm that `login` is still bound in the longer test, probably from Harness.signIn. I'm not adding a helper for this one check.